The login screen calls its view setup and builds its activation-message dialog through unclear, unreadable method names that don't match the public AlertDialog.Builder API. This makes the code hard to follow and maintain. It should use the standard, readable calls, with the same dialog behaviour.

Right now `init` in LoginActivity calls `initScreen()` before creating the `LoginPresenter`. The activation-message path calls `h`, `d`, `o` and `a` on an `AlertDialog.Builder`. From how they are used, these evidently set the message, make the dialog non-cancelable, add an "OK" button that dismisses, and create the dialog. None of those names says what it does, and they probably fail to line up with the real builder methods. I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`.

The setup call becomes `setupView()`. OtpActivity makes the same rename, so the shared base wrapper probably exposes that name now, though I still need to check it. Behaviour should not change. `clearUserData` still runs on the executor and the dialog shows without waiting for it. The dialog stays non-cancelable, and OK simply dismisses it. A test should confirm the dialog shows the given message, can't be cancelled by back or an outside tap, and closes on OK.